SettingsMapCallback and its sibling settings callbacks depend on helpers whose names say nothing, such as m_2.a, IMChannel.e() and account.a_2. A reader cannot tell that apply() writes each setting, typed as int or String, into per-account preferences under the account id plus the key. The callbacks should read as what they do, with the same stored keys and values.

Today apply() loops over settingsMap. For Integer values it calls m_2.a(IMChannel.e(), account.getLid() + key, int), for String values it calls the String overload of the same m_2.a, and any other value type is skipped. The account field and constructor parameter use the type com.alibaba.mobileim.lib.presenter.account.a_2. Because the int and String writes share one overloaded name, the only hint of which preference type is written is the cast. I want explicit names: AppPreferences.setInt and setString, IMChannel.getAppContext(), and AccountPresenter as the account type. The key stays account.getLid() + key, and the instanceof branches, including skipping other types, stay as they are. I'm choosing explicit per-type setters over keeping an overloaded name because the sibling callbacks also write longs and string sets, and a single name for all of them hides that.

This is a cross-cutting rename, not a change in behaviour. SaveSettingsCallback, CommonSettingsCallback, FullSettingsCallback and ExtraSettingsCallback make the same substitutions, plus getStringSet2, setStringSet, setLong, ContactSettingsManager and ChannelLogger. Every caller that constructs these callbacks also needs to pass the renamed account type, and that still needs a look. A test should pin that an Integer entry is read back as an int and a String entry as a string under lid + key, and that an entry of some other type is not written.